The app-wide queue check does not follow the same rules as the event and country queues. Today `getAppQueue` just forwards to the gateway, so whether the app counts as queued does not depend on the cached APP queue settings or on the 20-minute pass window. The domain queue code has also fallen out of step with the reshaped queue entity and gateway, which now work with lists of settings. The app should count as queued only while an APP queue entry is configured and the user has not passed it within the last 20 minutes. Request gating should use that same answer.

`checkQueByTypeAndGetResultOrNull` already handles events and countries. It finds the cached settings entry that targets the id, then uses `isQueTimeOut` to check whether fewer than 20 minutes have passed since the stored queue time. It keys APP under -1. `getAppQueue` ignores all of this and asks the gateway directly, so the app check can disagree with the other two. I plan to have `getAppQueue` return whether `checkQueByTypeAndGetResultOrNull(QueueType.APP, -1L)` is non-null. That gives one rule for all three types. Keeping a separate gateway flag would mean maintaining the same logic twice. `DefaultRequestPolicy` currently calls `isQueueActive(QueueType.APP)`, which `QueueUseCase` does not declare, so I will point it at `getAppQueue`.

The entity now exposes `targetIds` instead of `c`, so the country and event lookups need to match on that field. The gateway works with lists. `getQueueSettings` should return `List<QueueEntity>?` and `updateQueues` should accept `List<QueueEntity>?`, on both the interface and the interactor. The gateway side also has to follow. It maps with `toQueueEntity`, filters on `target`, and compares `isEnv` with `== true`, which suggests `isEnv` can now return null. I am adding defensive fallbacks. A missing country becomes -1L, which probably matches no country entry. A missing timeout becomes 0L, which means a time far in the past, so the entry counts as not yet passed and is returned. I still need to confirm that this is the wanted behaviour when nothing has been stored.

A test with a fake gateway should pin several cases down. With an APP entry cached and the last pass 21 minutes ago, the app is queued and the entry is returned. With a pass 5 minutes ago, the result is null and the app is not queued. With no APP settings cached, the app is not queued. For events, only ids listed in `targetIds` whose window has lapsed match: a recently passed id and an unlisted id both give null. A country entry containing the current country id is returned.